GetSubscription serializes the selected plan's details through a builder class with an unclear name, `ceh`, from the app's own package. Other screens are moving to the standard Gson library types, so this screen should use them too and keep readable, consistent JSON handling.

When `skuDetails` is non-null, the plan-selection logic builds a `ceh`, calls `a()` on it to get a serializer, and calls `a(details)` to produce the `details1` string. The name `ceh` says nothing about its role. Related activities such as EventCommentsActivity are switching from `ceh`, `ceg`, `cej`, `cem` and `ceo` to GsonBuilder, Gson, JsonArray, JsonElement and JsonObject from com.google.gson. If this import stays, GetSubscription is left out of that switch and may stop compiling if `ceh` is later dropped.

I only change the import and the declared type, so the local becomes a `GsonBuilder`. The call chain `gsonBuilder.a().a(details)` stays the same, which matches how EventCommentsActivity calls `new GsonBuilder().a()`. I am not touching the plan lookup or `productName`. I still need to confirm that `og` and the rest of the imports resolve. A test should check that this screen compiles and that serializing `details` gives the same string as before.